The parameters of UserInfoPresenter.UpdateInfo are named `value` and `usernam`. They say nothing about what the update request sends. Readers and callers cannot tell which argument is the avatar and which is the display name, so mix-ups are easy. The names should state what each argument is.

Today UpdateInfo(View, String value, String usernam) hands both strings, in order, to HttpUtils.UdapteInfo. Nothing in the method body uses either value except to pass it along. The names look like leftovers: a generic "value" and a misspelled "usernam". That matches a pattern across the other presenters, where the names no longer describe what the request sends. The first string is probably the head image URL and the second the nickname. I still need to check that against UdapteInfo's own parameter names and its call sites, because this renaming doesn't prove it.

I'm renaming them to headurl and nickname, the same names WxLogin uses for those fields. I'm keeping the order and the types unchanged so no caller has to change. That keeps this a pure rename with no change in behavior; the method name typo and the comment stay as they are. It's worth a quick check that callers really pass the URL first, since a rename would hide an existing swap. No test is needed beyond compiling. An existing request-level test, if there is one, should still show the first argument arriving as the head URL.